When a session purge after a quota-exceeded login cannot reach the server, the connection failure escapes as an exception instead of coming back as a result. Callers should get an error result they can handle like the other purge failures, keeping the failure's own message.

Right now `extendWithPurge` in `LoginManagerImpl` builds the request and calls `loginHandlerBuilder.build().extendWithPurge(...)` directly. If the connection drops, the `IOException` propagates out of a function whose contract is to return an `ExtendWithPurgeResult`. The other failures, a bad status or missing data (`InvalidResponse`) and a missing token (`NoJwtToken`), already come back as `Error` subtypes. I'll catch `IOException` around just that call and return a new `Error` subtype for network failures. I'm not widening the catch to all exceptions, because that would hide programming errors. Because the message varies, this subtype can't be a data object with a fixed message like its siblings. It becomes a plain class that passes `e.message.orEmpty()` to `Error`, so a null message is handled, and I'll update the KDoc to say so.

For the test, I'll extend `quotaExceededThenPurge`. After the successful purge, I shut down the mock server and call `extendWithPurge` again, asserting the result is the network error rather than a thrown exception. I'll also update the comment above the test to describe this new case.